The car detail screen's picker calls go through single-letter methods (a, d, e) whose meaning is unclear, and they are out of step with the named API the picker library and the PickerUtils helper now use. Saving an edited car also misbehaves. An expired token is caught under the wrong status code, and the retry reloads the car details instead of resubmitting the edit. Unchecking "default" always sends "否", even for a car that is already the default. The screen should open and use its pickers through the named methods, save edits reliably, and handle the default flag correctly.

Today CarDetailActivity opens its pickers with d(), attaches selection listeners with a(...), and checks for an open picker in onKeyDown with e(). Those names say nothing about what they do. The pickers come from PickerUtils, which builds plain TimePickerView and OptionsPickerView objects through setRange, setTime, setPicker and setSelectOptions. So I'll use show(), isShowing(), setOnTimeSelectListener and setOnoptionsSelectListener (the library spells it with a lowercase "o"). CarMessageActivity and MyReservationActivity need the same renames, including EventBus.getDefault().register and the refresh callbacks. If I left this screen on the old names, it would no longer match the others.

In the edit response handler, the branch that refreshes the token is keyed to 400. CarMessageActivity is moving that branch to 4001, and the server's token-expired code is probably 4001, so I'll match it. That branch then calls getDataFromServer(), which only reloads the details, so the user's edit is silently lost. It should call editCarInfo() again, just as CarMessageActivity retries saveCarInfo(). One edge case: if the token refresh is asynchronous or fails, the retry could hit 4001 again and loop. That depends on how MyApplication.getNetToken() behaves and still needs a look.

For is_default, an unchecked cbDefault currently always adds "否". I'll send "否" only when isDefault is false. When the car is already the default, nothing is sent from that else branch. The following `if (isDefault)` block probably covers that case, but I want to confirm what it sends so a current default car isn't left ambiguous. I'm keeping this as a guard inside the existing if/else rather than restructuring the parameter building, so the checked path stays exactly as it is.

A test should check a few things. Tapping rl_currentmeters and rl_bitrhday after the details load shows the right picker. Back is consumed only while isShowing() is true. A 4001 response triggers a second editCarInfo request, not a details fetch. An unchecked box sends "否" only when isDefault is false.